When editing an employee whose record no longer exists, the employee screen crashes instead of telling the user anything. Separately, someone can register an employee named or with the username "Administrador" by adding surrounding spaces. Both should be handled: a clear message for missing data, and the reserved name blocked regardless of whitespace.

In the data-loading callback, `funcionarios` is assigned from `dataSnapshot.getValue(Funcionarios.class)` and then used right away to fill `nameField`, `userField` and `confirmUserField`. If the snapshot is empty, probably because the employee was deleted or the key is stale, `getValue` returns null and the first `getNome()` call throws. I want to check for null right there, show a message through the existing `showMessage` helper ("Ops, um erro :(" with an explanation that the employee's data could not be found), dismiss `progressDialog` if it exists, and return before touching any field. I do this instead of wrapping everything in a try/catch, because a null check states the actual condition and keeps the dialog handling explicit.

The validation compares `userField` and `nameField` text to "Administrador" with `equalsIgnoreCase` but without trimming, so " Administrador " gets through. I add `trim()` on both before comparing. Whether the saved values are also trimmed elsewhere still needs a look. Tests should cover a missing snapshot (message shown, no crash, dialog dismissed) and padded "administrador" being rejected in either field.